Deleting a single writing submission currently wipes the whole submissions list and clears the selection, as if everything had been deleted. After a successful delete, only the deleted item should disappear, and the selection should be cleared only when it was that item.

Today DeleteFileAction calls ResponseCalls.fetchData. If that call does not throw, it replaces submissions with an empty ArrayList and sets selectedSubmission to null inside the compareAndSet retry loop. Any exception skips the update and records the error instead. So a one-item delete empties the user's whole list. The item being deleted is already available as item, so the fix belongs in how the updated value is built. I will filter current.submissions into a new ArrayList without the item, and keep current.selectedSubmission unless it equals item. Both are computed from current on each loop pass, so the retry still merges with concurrent writes, and copy keeps the other fields. Equality here is the type's own, which probably needs a look if WritingSubmission is not a data class.

The writing draft task's kind 0 branch has the same clear-everything behavior. It should match, filtering by id against source. Tests should check that a delete leaves the other items in order, that the selection survives when it is a different item, and that it becomes null when it was the deleted one. They should also check that a failing fetch leaves the state untouched.